The location settings handler interface declares its callback and task parameters with unclear type names (`kotlin.k` and `com.google.android.gms.tasks.b`) instead of the real public Kotlin and Play Services types. Implementers and callers cannot write against it cleanly. It should accept a normal Kotlin no-argument lambda and a standard Play Services task.

Right now `LocationSettingsHandler` declares `requestLocationSettings` with a `Function0<kotlin.k>` loader block. It also declares `handleLocationResult` with a `com.google.android.gms.tasks.b` parameter. I can't tie either name to a public type. A Kotlin caller passing an ordinary lambda produces `Function0<kotlin.Unit>`. A caller holding a settings check result has a `Task`. Neither matches these signatures. I'll switch the parameters to `kotlin.Unit` and `com.google.android.gms.tasks.Task`. Those are the types the doc comment already implies: a block taking no arguments, and a task result.

I'm keeping `Task` raw rather than narrowing it to a specific result type. Narrowing would force every implementation to change its override beyond the type rename. The other parameters, `Context`, the `ActivityResultLauncher<IntentSenderRequest>`, `AlertDao` and the boolean flag, stay as they are.

Each implementing class probably still declares the old types in its overrides, so those need a look and matching updates. The same goes for call sites that construct the loader lambda or pass the task in.

A test should check three things. A Kotlin lambda returning `Unit` can be passed as `showLoaderBlock`. An implementation overriding `handleLocationResult` with a `Task` parameter is actually dispatched. The `fromBroadcastReceiver` flag still reaches the implementation unchanged.